Several helpers fail in ways their callers cannot see. Asking for a string resource that does not exist throws instead of returning null. Silent installs and uninstalls through `pm` report success for almost any failure, and paths containing spaces or shell characters can break. `launchCommand` can hang forever when a command writes a lot of output, and it ignores its time-out, so one runaway command blocks the caller. Helpers should return null or false when something fails. Commands must finish regardless of output size, and on newer Android a command that runs past its time-out should be stopped and reported as failed.

Right now `getStringResource` catches only `PackageManager.NameNotFoundException`. `getIdentifier` returns 0 for an unknown name, and then `res.getString` throws `Resources.NotFoundException`, which escapes to the caller. I'll catch that exception in the same clause so the method sets the result to null, the same way it already handles a missing package. A test can assert that a name like "no_such_string" gives null.

The `pm` calls are weaker than they look. `installApplicationBeforeNougat` wraps the APK path in double quotes and builds a `sh -c "pm install -r ..."` string. The uninstall branch for SDK below 23 does the same with the package name, and so does `InstallTask`. Each one treats any exit code other than 127 as success, so `pm` failing with a normal error code still counts as installed. The quoting only helps for simple spaces, because the path still passes through the shell. I'll pass `pm` and its arguments as a separate argv array so the shell never parses the path, and I'll accept only exit code 0. Once the shell is gone, the quoting has to go too, or the quotes become a literal part of the filename. The quoting also happens before the `getArchivePackageName` check, so that check currently receives the quoted path, which probably breaks the self-install comparison. I'll remove it. In `InstallTask`, a non-zero exit should also be logged as an error.

In the session-based install, `session.commit` runs but the session is never closed. I'll close it after the commit so it does not stay open.

`launchCommand` is the real hang. It calls `process.waitFor()` but never reads stdout or stderr. Once a command fills the pipe buffer, the child blocks on write and `waitFor` never returns. I'll close the process's stdin and start one small thread per output stream that reads into a buffer and throws the data away until EOF. Reading only one stream would still let the other fill up, so I'll drain both. The threads start even when the time-out is -1, so a fire-and-forget command can't stall on its own output either. For the time-out, `waitFor(long, TimeUnit)` exists only from API 26, so I'll use it behind an SDK check. If it returns false, I'll destroy the process and set success to 0. Below 26 the time-out stays unenforced and the plain `waitFor` path, including the 127 check, behaves as before. I'll update the comment to say the time-out is in milliseconds and is enforced only from SDK 26.

The tests should cover output and time-out. One case writes a large amount to both stdout and stderr, for example `seq 200000` on each, and expects `["1","0"]`. Another runs `sleep 30` with a 200 ms time-out and expects `["0","0"]`. The existing 127 and -1 cases must still pass. I'll put a test-level time-out on this test so a regression fails instead of hanging the suite.